Several job test classes each carry their own copy of "type a URL into the omnibar and press enter" and "idle the main looper until a condition holds". The copies have drifted apart. One draws the window as a real screen would, so the pager actually moves between pages. Another only idles the looper. They also differ in how they poll and how they return. Tests that rely on the pager advancing work in one class and not in another. I want one shared, consistent way to open a page and wait for it in every test. It should draw the window during the wait, so every test sees the same behaviour.

The shared launcher's waitFor currently polls up to 100 times. Each pass idles the main looper for 100 ms of clock time and then sleeps 100 ms of wall time. It never draws anything. BrowsingJobsTest has its own private waitFor that draws the decor view onto a bitmap canvas every 50 ms, because the pager only moves between pages as it is drawn. BrowsingExtrasJobsTest and ServicesJobsTest each have yet another variant, and the typeUrl helper also exists in two forms. The cause of the inconsistent behaviour is that only one copy draws frames. So a test that needs the pager to move only passes when it uses that copy.

I'll fold the drawing behaviour into AppLauncher.waitFor. The loop becomes 200 iterations, each idling 50 ms, drawing the newest launched activity's window, then sleeping 50 ms. That is still about 10 s in total. I take the activity from the end of LAUNCHED rather than holding one activity, because the shared helper doesn't know which activity a test cares about, and the newest one is the one on screen. I skip the draw when LAUNCHED is empty, since ServicesJobsTest may wait without a visible window. I also skip it when the decor view has zero width or height, because creating a bitmap of that size would fail. I create the bitmap on each pass instead of once up front, since the view's size can change after layout. The final idle and the boolean return stay as they are, so callers can still assertTrue on the result.

For typeUrl I keep the version that dispatches ENTER down and up key events to the url_field, rather than calling OmniBar.onEditorAction directly. That path is closer to what a user does and doesn't need a cast to OmniBar. It takes the activity as a parameter. I'll also add a small findByText that walks the view tree and returns the first TextView with matching text. It's probably wanted by tests elsewhere.

The three test classes then drop their own helpers and the imports that go with them, and call AppLauncher.typeUrl and AppLauncher.waitFor instead. The existing tests pin down the behaviour. BrowsingJobsTest's back/forward navigation, which depends on the pager moving, must still pass through the shared wait. The services tests must still pass when no window has been drawn.